The printer service interface reports its errors with bare numbers. It uses 258 when the remote side does not handle a transaction and 260 when a call fails on the service side. The same literals are repeated in the transaction, authorization, card reader and reason-table code. Nothing ties these numbers to the named error codes that callers check against, so a reader cannot tell what a code means without looking it up. The codes could also drift apart from their reason texts. The printer interface should report the same codes as before, but expressed through the shared error definitions.

In the printer service interface there are two kinds of error reporting, and both hard-code integers. On the Stub side, the handlers for printByXml, printByScript, printByXmlList, printByScriptList and printByXmlString wrap the call in a try/catch. When it throws, they hand the listener a NewlandError built with 260, ERROR_PARAMS and the exception, then still write no exception to the reply. On the Proxy side, each method checks the boolean from mRemote.transact. If that is false and a callback exists, it reports a NewlandError(258). Otherwise it calls readException on the reply. The methods that follow this pattern are printByXml, printByScript, getSupportPrinters, displayManageView, getPrinterState, printByXmlList, printByScriptList and printByXmlString.

The codes are not wrong. The trouble is that they are magic numbers copied into many places. The reason table registers 258 as "method not found" and 260 as "parameter error". The same numbers also appear in the transaction, authorization and card reader interfaces. If anyone renumbers or reuses a code, these call sites silently fall out of step with the reason table.

I plan to name them through NewlandError: CAPABILITY_METHOD_NOT_FOUND for 258 and CAPABILITY_METHOD_PARAMS_ERROR for 260. The reason table is moving to the same named codes, so one definition feeds both what the listener receives and the text that describes it. I would rather use the existing NewlandError class than add constants local to this interface. A local copy would only add another place that can drift. The sibling interfaces get the same treatment, so every module reads the same way. That covers the DeadObjectException branch in the transaction service, which passes 258 with the exception, and the plain transact-false branches in the authorization and card reader services.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, or every client comparing error codes breaks. Before relying on that, I need to confirm the values in NewlandError. The control flow stays as it is. The null checks on listener and callback remain, reply.writeNoException is still written after an error goes to the listener, and readException is skipped only when transact returns false and a callback is present. Since NewlandError's constructors are probably unchanged, the argument shapes (code alone, or code with message and cause) stay the same.

Some existing quirks are outside this change and I am not touching them. The card reader proxy calls listener.onError without a null check. In the printer proxy, when transact returns false and the callback is null, readException is still called on an empty reply. Both are worth a separate look, but I will not change them here.

A test should pin down that NewlandError.CAPABILITY_METHOD_NOT_FOUND is 258 and CAPABILITY_METHOD_PARAMS_ERROR is 260. It should also check that the reason lookup for each returns "method not found" and "parameter error". Ideally, a stubbed binder whose transact returns false should show the callback getting code 258. A Stub whose implementation throws should show the listener getting 260 while the reply still reports no exception.